The deep-link recommend screen no longer needs its three icon images or its download text. When those views are dropped from the layout, binding the screen fails on missing ids. The screen should inflate and bind cleanly without them, with every remaining view still wired to the right field.

Right now the binding looks up image_view_c, image_view_b, image_view_a and text_view with ViewBindings.findChildViewById. It breaks to missingId when any of them is null, so once those views leave the layout, binding always fails. I could keep the lookups and let the fields be nullable. But the views are gone for good, and nullable fields would only push null checks onto every caller. So I am removing the lookups outright, along with the ivFa, ivGo, ivGpPlay and tvDownload fields and their constructor parameters.

The comment below says locals map onto fields by position, so the constructor call and the field order must stay aligned. If they drift, frameLayoutLeft, frameLayoutRight or guideLine could silently receive the wrong view. The comment still lists the dropped views and needs trimming. Callers that read the removed fields probably exist and need a look. A test should inflate and bind the layout and check that each remaining field holds the view with the matching id.